The analytics factories such as LotameRepositoryImpl_Factory take their dependencies through `unnamed.Provider3`. That type is unclear and not part of the standard injection contract. Dagger-generated components hand out standard `javax.inject.Provider` instances, so these factories cannot be wired with them. They should accept the standard provider type so they plug into the graph like any other factory.

LotameRepositoryImpl_Factory holds one `Provider3<Context>` field. Its private constructor and static `create` accept that same type. `get()` calls `contextProvider.get()` and passes the result to `newInstance`, so each call yields a fresh LotameRepositoryImpl. The only problem is the declared provider type. Nothing here relies on anything beyond `get()`, so I can swap in `javax.inject.Provider` without touching behaviour: still no caching, still one provider read per `get()`. I replace the import and the type on the field, the constructor and `create`. I am not adding an adapter around `Provider3`, because that would keep the unclear type alive.

The same substitution has to land in the sibling factories: GFK2Tracker, ComscoreTracker, MixPanelTracker, the raw-typed AdobeRepositoryImpl factory and AgeRestrictionRepository. The lotame.impl LotameRepositoryImpl_Factory also needs it, since it uses `b_2`. I should search for any remaining `Provider3` callers, because `create` signatures change. A test should pass a `javax.inject.Provider<Context>` to `create`, call `get()` twice, and check that the results are two distinct instances and that the provider was queried each time.